When the app starts with a GCM registration ID that differs from the one saved in preferences, the "Updating server with new registration ID." toast is raised from the background worker thread rather than the UI thread. The push tests also don't check this path at all. The app should save the new ID, show that toast and still synchronise the server's watch list into the local alerts. The push tests should pin this down. They should also check the content of the "Targets hit" notification, not just its summary line.

The startup worker in MainActivity compares the GCM registration ID with the saved "regID". When they differ, it commits the new ID and calls Toast.makeText(...).show() right there on the background thread. The "already registered" toast does the same. Showing a toast from a non-looper thread is fragile. I'll wrap both in runOnUiThread. A short test run by hand won't catch this, which is why I want the push tests to cover the path explicitly.

The existing registration test in PushTest only restarts with a matching ID. I'll extend it. First overwrite "regID" with a stale value such as "old". Then seed a server alert for D05 with a low of 30.0 and restart. The test should assert three things: the preference holds the real regId again, the screen log contains the exact toast text, and fav("D05").getLow() is 30. That last check matters because the worker does more than save the ID. The favourites sync that follows must still happen. MainActivity will gate synchroniseFavourites on a flag that is set only after the server XML has been read in full, so this also confirms that the flag is set on the re-registration path.

In the alert test I'll fetch the posted notification through shadowOf on the NotificationManager, using getNotification(0). I'll assert that EXTRA_BIG_TEXT reads "Targets hit" and that EXTRA_CONTAINS_CUSTOM_VIEW is false. That pins a big-text style rather than a custom layout. The id 0 is probably what the notifier uses and needs confirming. The test needs new imports: assertFalse, shadowOf, Notification, NotificationManager and Context.